The Samsung sleep sync records its last-sync time before duplicate filtering runs. If filtering fails, the sync date still moves forward and those records are skipped next time. When a sync has an explicit end time, the stored date can also jump past that end. The sync date should advance only after filtering succeeds, and never beyond the requested end.

Right now `SamsungSleepWorker` builds the health data list and immediately calls `syncTracker.updateSyncDate` with the current time in an `also`. Only after that does `filterHealthData(false, it)` run. The comment there admits the problem: a throw in filtering leaves the tracker already advanced, so the next run starts after data that was never delivered. The second problem is that the stored date is always "now". A bounded run with an `endInstant` in the past therefore marks everything up to now as synced, even though nothing after `endInstant` was fetched.

I'll move the `also` after the `let` that filters. That way an exception in filtering skips the update. I'll store `endInstant` when it is set and earlier than now, and fall back to now otherwise, which includes a future or null end. I'm keeping the second-truncated now as before. Tests should check two things: a filter failure leaves the sync date unchanged, and a past `endInstant` is what gets stored.